Saving a reordered list of delivery addresses does not reach the backend, so the user's chosen order is never stored. The address-sort endpoint should point at the same API server as the other user and address endpoints, so reordering is saved like the other address edits.

In UrlPaths, almost every endpoint is a full absolute URL on the mapi host, such as MODIFY_ADDRESS, ADD_ADDRESS and MODIFY_ADDRESSS_SORT2. MODIFY_ADDRESSS_SORT1, the one that submits the new address order, holds only the relative path "api/user/updateAddressOrders". A caller that uses these constants directly, as it probably does for the neighbouring ones, would request a URL with no scheme or host, which fails or goes nowhere. The simplest fix that matches the file is to write this constant as a full URL with the same prefix as its siblings. I would not change the networking layer to resolve relative paths against a base, because nothing else in the file relies on that.

The endpoint path itself stays the same; only the prefix is missing. I still need to check the callers of MODIFY_ADDRESSS_SORT1 to make sure none adds a base URL of its own, which would double the host. A small test should assert that the constant starts with the same host prefix as MODIFY_ADDRESSS_SORT2 and ends in updateAddressOrders.